On the personal fund home screen, the date under the chart shows a wrong month: it reads as a minutes value, not the month of the data point. Also, after tapping the "last three months" button, the screen does not record that period as current, unlike the other period buttons. Dates should read correctly, and that period should stay selected.

The fragment fills mPersonalText3 with DateUtil.convertDate(mData1, "yyyy-mm-dd") in both branches, the money-fund one and the investment-fund one. DateUtil probably hands this pattern to SimpleDateFormat. There, lowercase "mm" means minutes, so a date-only value comes out with the minute field where the month belongs. The fix is "yyyy-MM-dd". I keep the existing convertDate helper and do not reformat dates by hand. ChartView writes the same label when the user touches the chart, and the holding and income adapters use "yyyy年mm月dd日", so those need the same correction. Otherwise the label would flip between right and wrong as the user moves over the chart.

In the click handler, the tmonth case clears lineChartLayout and calls requestDate("tmonth"), but it never assigns the date field. The field probably keeps whatever the previous period set, and later redraws or refreshes would then use the wrong range. I set date = "tmonth" before the request. A test should check that a known yyyyMMdd-style value shows its real month in the label, and that the tmonth tap leaves date at "tmonth".